When the "live_close_time" preference holds a non-numeric value, live call setup in this activity quietly stops partway. The match info and the later setup never get read. A bad value for this one setting should only disable the hang-up wait timer. It should not break the rest of the initialisation.

Right now the parse of "live_close_time" sits inside a larger try block, next to the reads of callNum, canCancel and matchInfo and the later WeChat-related setup. If Integer.parseInt throws on a non-numeric string, the outer catch takes over. Every assignment after the parse is skipped, so matchInfo and the rest keep their defaults. The existing comment even describes this, but skipping everything is far worse than losing a timer. The preference's own default "0" already means no wait timer.

I'll put the parse in its own try that catches NumberFormatException and sets cancelWaitSeconds to 0. That way only this value falls back, and execution carries on to matchInfo and what follows. I could instead move the parse after the other assignments, but that still aborts whatever comes after it. I'm catching NumberFormatException specifically, not everything, so any other failure still reaches the outer handler as it does today. I also need to update the comment to say a bad value now falls back to 0. A test should store a non-numeric "live_close_time" and check that cancelWaitSeconds is 0 and that matchInfo is still read from the intent.